In the app store screen, the install reward is sometimes credited more than once. Recreating the fragment's view can leave more than one install listener active, and a later install event can match the old target again. Each qualifying install should credit coins exactly once.

Right now the fragment builds a filter with the "package" data scheme and registers installReceiver in the view-creation path. The comment says it is paired with an unregister in w0(), but if the view is created again before that runs, the same receiver gets registered again. Once the receiver matches lastPackage, it adds pendingCoins, calls AppUtils.updateCoins and refreshes coinCountView. It never clears lastPackage or pendingCoins, so a later package-added event for the same app can credit the reward again. I'll reset lastPackage to " " and pendingCoins to 0 right after a successful credit. The blank value should never equal a real package name. I'd like to check that nothing treats " " as meaningful.

For the registration, I'll unregister installReceiver first and then register it, catching the IllegalArgumentException that is thrown when it isn't registered yet. The other option, a boolean that tracks whether it is registered, would have to stay in sync with w0(). Unregistering first is simpler and can't drift. A test should check that one install credits coins once, including after the view is recreated, and that a second added event for the same package credits nothing.